The game activities, ZBLS3_4Activity among them, are full of casts that do nothing. There are casts to CharSequence on String arguments passed to setText, casts to Object on this passed to tag, and casts to GameListResponse2 on response.body() even though the response is already typed Response<GameListResponse2>. They add noise to code that is already hard to read and hide what the calls actually do. These casts should go across the game activities, with no change in behaviour. That makes the code easier to read and review.

In ZBLS3_4Activity the score text is set with an explicit cast to CharSequence on String.valueOf(score). The OkGo request passes the activity to tag through a cast to Object. In onSuccess, response.body() is cast to GameListResponse2 twice, once in the null check and once in the assignment to gameBean. None of these casts changes anything. String is a CharSequence, tag accepts an Object, and Response<GameListResponse2> already returns the right type from body(). So the casts are pure noise, and the same pattern repeats in XXDYZ5_6, ZBLS6_7, JCHS3_4, KLDJY5_6 and probably other activities.

I will drop only the redundant casts. The outer GetRequest casts around tag and params stay, and so does the Callback cast around the JsonCallbackWithLoading. Those likely matter for the raw or generic return types of the OkGo builder, so removing them risks compile errors rather than just tidying. A related tidy-up belongs in the same pass: in the countdown ticks, millisUntilFinished / (long)1000 becomes 1000L. It is the same long division and still floors, so an 89500 ms tick still shows 89.

Edge cases are minimal. setText(String) resolves to the setText(CharSequence) overload just as before. tag(this) binds to the same Object parameter. The response null guards and the code == 200 check are untouched. There is no runtime difference to test. A build of the whole project is the real check, and a quick run of one game should confirm the score, timer and game loading still appear.